When the payment agreement alarm rescheduling walks the payment details cursor, the cursor is closed only after the loop finishes normally. If anything inside the loop throws, the cursor is never closed. That can happen while building a reference, reading preferences or scheduling an alarm. The leaked cursor holds database resources and can trigger resource warnings or worse over repeated runs. The cursor should always be released once the iteration ends, whether it ends normally or by an exception. The scheduling behaviour itself must stay exactly as it is.

Right now the method obtains paymentCursor from PaymentStore.queryPaymentDetails, iterates it with moveToNext, and for each row builds a PaymentReference. It computes an alarm time counted back from midnight of the expiry day using the configured notification days. It calls scheduleAlarm and records the SyncKey id in currentValidAgreementIds. Only after the while loop does it call paymentCursor.close(). Any exception inside the loop skips that close. The exception could come from the PaymentReference constructor, from PaymentNotificationPreferences.getPaymentNotificationDays, or from scheduleAlarm. The cursor then leaks.

I plan to wrap the loop in try/finally and close the cursor in the finally block. Try-with-resources is the obvious alternative, since Cursor is Closeable. But the cursor comes out of the `.cursor` field of the query result rather than being opened directly. Whether that result object also needs handling is something I would still check. A plain finally keeps the existing local variable and the existing structure, and it fits whatever API level the project targets. The loop body itself stays unchanged: same alarm arithmetic, same SyncKey, same scheduleAlarm call. I only re-indent it and reflow the comment about counting back from midnight to fit the new nesting.

One consequence to be aware of: if the loop throws, the exception still propagates. AgreementPrefs.setAgreementIds is then not reached, just as today. So the fix is only about releasing the cursor, not about partial results. A test should pin down that the cursor gets closed both after a normal run and when an exception is thrown from scheduleAlarm or from building a reference. It should also check that on the normal path the saved agreement ids and the scheduled alarm times are unchanged.